Two rental flows in the app are not covered by tests and could break without notice. The first is renting a car whose battery charge the server does not report, which should still go through once the low-battery warning is passed. The second is toggling the balance option on and then off again on the settle screen, after which payment should still go through Alipay.

In RentTest, the rental tests start from a car record, C001, that carries a `surplusElectricity` value. The settle test picks Alipay with `iv_check_icon_1`, pays, and checks the "支付失败" toast. Nothing covers a car with no charge field. Nothing covers a user who ticks the balance row (`layout_ye`) and then unticks it. Both are likely places for a null field or leftover payment state to send the flow down the wrong path. The rent fix and the settle fix probably sit in other files and still need a look.

I'm adding tests rather than changing the flow itself. One test removes `surplusElectricity` from C001 and runs the existing `rentCar(0)` helper, which checks that renting still reaches the using screen after the low-battery warning. The settle test clicks `layout_ye` twice, then pays again and waits for the same Alipay toast. The existing checks still apply after that second payment: `orderStatus` stays "8", the balance stays 120, and no new activity starts. Together they show that Alipay is still the payment method and that no money is taken from the balance.